When the one-click follow dialog is recreated, for example after a screen rotation or after the app is restored from the background, a second follow fragment gets stacked into the webview container. The dialog should always show exactly one follow view, however many times it is recreated.

In OneFlowClickDialog's view creation, every call gets the child fragment manager, creates a new OneClickFollowFragment, and adds it to R.id.llWebviewContainer. When the dialog is recreated from saved state, the child fragment manager already restores the fragment that was there before. The method then adds a fresh instance on top, so the user ends up with two overlapping follow fragments. That probably also means two webviews loading at once.

The usual fix is to add the fragment only when savedInstanceState is null and rely on restoration in every other case. I prefer this to looking the fragment up before adding it, because the add uses an empty tag and the container id alone is a weak key for a lookup. The code before the add, including its try/catch, stays as it is, and so does returning the view. A test should recreate the dialog, for instance with a configuration change, and check that the child manager holds exactly one OneClickFollowFragment.